Launching navigation in Baidu or Gaode (Amap) breaks when the address or place names contain spaces, Chinese characters, or reserved characters such as & or #. The map app gets the wrong place or the intent fails. Free-text names should reach the map app intact.

Right now openBaiduMap puts the raw address into the navi_baidumap_url format string. The Gaode path does the same with src and des in navi_gaodemap_url. The result then goes through Uri.parse and is set as the intent data. Uri.parse does not escape anything. So a space, a non-ASCII character, or a reserved character in a name ends up raw in the query. An & or = splits the parameter, a # cuts the query off, and the map app reads the wrong values. The coordinates are doubles and format to safe text, so they can stay as they are.

I'll percent-encode only the free-text arguments with Uri.encode before formatting, and leave the format templates untouched. Building the URL with Uri.Builder would be a bigger rewrite, and it would pull the parameter names out of the string resources. I still need to check that the templates don't already escape these values, or we would end up double-encoded. A test should pass an address containing a space, Chinese text and & and check that each comes back as a single decoded query parameter.